The account action class and the code around it refer to key types by short, meaningless names: the callable interfaces, the coroutine scope, the mutable state holders and the launch helper. Reading the login and OTP flows means guessing what each one is. Even the comments repeat these names, for example "handed to uh2.t". I want these types to carry descriptive names that match what they are, used the same way across the project, including the Kotlin callers. Login and OTP must behave exactly as they do now. This is a readability change only.

AccountActionTask serves two flows through one class. The first constructor sets state to 0 and stores a scope, several state holders, a LoginRequest, the AccountRepository, a Member and an input string. The second sets state to 1 and puts the error callback in payload, an OtpChannel in request and an OtpState in member. The a() method switches on state. Branch 0 sets loading to TRUE, clears errorState, then passes a new SubmitTask to uh2.t(scope, null, null, task, 3). Branch 1 calls errorCallback.b(null), sets loading to TRUE, then passes an OtpLoginTask to the same helper. Both branches return Unit.INSTANCE.

The logic is fine. The trouble is the type vocabulary. The class implements jh1, its scope is a yj0, the state holders are fy2, the error callback is an lh1, and launching goes through uh2.t. You can only tell that fy2 is a Compose mutable state, yj0 a coroutine scope, jh1 and lh1 zero- and one-argument functions, and uh2 the launch helper from how they are used: setValue on fy2, b(value) on lh1, a() on jh1. The parameter and local variable names already use these roles ("mutableState", "coroutineScope", "errorCallback"), which shows what the names ought to be. I will rename the types themselves to KotlinFunction0, KotlinFunction1, KotlinxCoroutineScope, ComposeMutableState and LaunchAndRoundingHelpers. I considered two alternatives. Comments at each use site would drift out of date. Thin wrapper types would add indirection and could change behaviour. Java has no type alias, so a real rename is the only way to make the declarations readable.

The rename has to be complete and consistent, or the build breaks. In this class that means the implements clause, every field type, both constructor signatures, the local variable declarations in a(), and the casts. The cast of obj3 becomes ComposeMutableState in branch 0 and KotlinFunction1 in branch 1. The comment that says SubmitTask is "handed to uh2.t" should name the new helper, or it will point at something that no longer exists. The method names stay as they are: b on the callback, setValue on the state, t on the helper, a on the task. Only the type names change, so no call semantics shift.

The callers need the same treatment. The Kotlin OTP send action builds an anonymous object implementing lh1, calls yj0.of(scope), and casts to fy2<*>. The submit function also calls yj0.of(scope) and casts to fy2<*> for the login path. ContinuationDispatcher also implements lh1 and mentions it in its class doc. PlayerControls takes a jh1 value supplier. There are probably more references across the project, so I will search for every remaining use of the old short names, including in comments, before I consider the rename done.

The edge cases are mostly about keeping order and arguments exactly as they are. In branch 0, loading is set and the error cleared before the task is launched. In branch 1, the callback receives null before loading is set. The launch call keeps its two null arguments and the trailing 3. The branch is still picked by the byte state, and each constructor still sets state to 0 or 1 itself, so the default branch keeps handling state 1.

A test should drive both constructors with fake state holders, a recording callback and a fake scope. For the login path, it should check that loading is TRUE and errorState is null by the time the launch helper receives a SubmitTask. For the OTP path, it should check that the callback was called with null before loading became TRUE and an OtpLoginTask was launched. In both cases, a() should return Unit. Beyond that, a clean compile with no leftover references to the old names is the main check for a change of this kind.